The image loader drops results when the activity closes mid-download. If a screen finishes while a bitmap is still arriving, the caller never hears back for that URL. Any caller tracking pending downloads cannot clean up, so it stays stuck waiting. The stream opened for each URL is also never closed. Every URL that is actually fetched should end in exactly one success or failure callback, even while the activity is finishing. Later URLs should still be skipped.

Right now the worker loop opens each URL's stream and hands it straight to BitmapFactory.decodeStream without closing it. It treats a null bitmap as a failure by throwing NullPointerException. Then, in both the success path and the catch block, it checks activity.isFinishing() before posting to the UI thread and returns early if the activity is finishing. So the one download that was in flight when the user left produces no onSuccess or onFailure at all. A caller that keeps a record of outstanding downloads and forgets each entry in its callback never gets to forget that one. I want the finishing check to stop further URLs, not to swallow the current result.

My fix moves the isFinishing check after the runOnUiThread call in both branches. The current URL always gets its callback, and the thread then returns before starting the next one. I also keep the opened InputStream in a local and close it in a finally block around the decode, so a decode error still closes it. If close itself throws, the catch routes that to onFailure, which is acceptable. Callers must still cope with a callback that arrives after the activity has finished. A test should finish the activity mid-download and assert that exactly one callback for that URL fires and that no later URL is requested.